The click listener on the history/download list still refers to activity members and converters that no longer exist under those names. As a result it no longer matches the activity and entity APIs. Tapping a history or download row should open that item again, as it did before.

Today HistoryItemClickListener reads activity.currentTabTag to decide which tab is active. It then calls activity.openHistory or activity.openDownload, and builds downloads with DownloadBo.fromCursor. The activity now tracks the tab in currentTab, which the loader code already compares against "tab_history". Its public entry points are openHistoryItem and openDownloadItem. The cursor adapter binds download rows with DownloadBo.fromCursor2, so the listener is the odd one out and should use the same factory. That way a clicked row and a bound row are parsed identically.

I keep the logic unchanged: history rows go through HistoryBo.fromCursor, there is a null check before opening, and no tab other than "tab_history" or "tab_download" does anything. The alternative is to keep alias methods on the activity, but that would only spread two names for the same thing. HistoryListPage's delete prompt also has to switch to currentTab. A test should check that a click on each tab calls the matching open method with a non-null item, and that nothing is called for an unrecognised tab.